When a customer takes a profile photo with the camera and the photo file cannot be written to external storage (for example, the storage folder is missing or unmounted), the app does not handle it properly. The failed write is not reported, and the app probably crashes. The customer should instead see the toast "Unable to save the photo". No photo path should be remembered for them. The registration screen needs the same behaviour. Otherwise a storage problem on the device turns into a crash or a broken profile picture.

The photo handling in Register_Activity catches the FileNotFoundException thrown when it opens the FileOutputStream, prints the stack trace, and then carries on to call fo.write with a stream that is still null. The user gets a NullPointerException and no explanation. The stream is also never closed after a successful write. The profile screen takes its camera photo through a similar path, so it probably has the same fault and I still need to confirm that in ProfileFragment. In both places I want the open failure to show "Unable to save the photo" as a long toast and return right away, so nothing after it runs. On success I also close the stream.

I could check Environment.getExternalStorageState before writing. But the state can look fine while the target directory still cannot be opened. Reacting to the actual failure of the open covers every cause in one place and keeps the flow as it is. The important edge case is what must not happen after a failure. The image_data entry in the MyPrefs preferences must not be written, so the app never points at a file that does not exist. I also expect no upload to start.

For the profile test, I point Robolectric's external storage at a subdirectory named "unmounted" that does not exist, using ShadowEnvironment.setExternalStorageDirectory, so opening the output file fails. Then I tap imageView_profile, choose the camera through the dialog's negative button, and wait for the started activity. I deliver a 40×30 bitmap as the result. The test asserts that the latest toast is "Unable to save the photo" and that image_data is null. The register test gets the same failing step before its successful one, and restores the original directory in between.